The black-card, DH-fan and center message screens each use a different message class (TailMessage, TypeValueMessage, SystemMessage) even though they carry nearly the same fields. This makes the shared list screen hard to reuse. They should share one message model so the list screens can be built the same way.

BlackcardMsgAdapter holds a List<TailMessage>, takes one in setItems, and reads iconUrl from each item when binding. setItems keeps the list by reference, so later edits show up on the next bind. The center adapter does the same with SystemMessage and reads link and extra. The DH-fan adapter uses TypeValueMessage. MsgDao saves each of these with its own signature. BlackcardMsgActivity repeats the whole MyActivity flow: loading, binding, showing the empty state, and a clear-all dialog. That logic is probably the same across the message screens.

I want one BlackcardMsg type so a generic SystemMsgActivity<BlackcardMsg> can own that flow. Each screen would then only supply an adapter, a loader and a cleaner. Here the element type in the field, in setItems and in getView moves to BlackcardMsg. The iconUrl and defaultIcon fallback stays as it is. Center's link and extra map to value and info. The MsgDao save methods, and probably the loaders, need the same type. A test should check that the stored web_url and info columns still round-trip, and that type 5 still parses uid from info.